The loud-frame job is supposed to report what share of an audio file's frames are loud, but it returns the loud-frame count times 100 without dividing by anything. Seven loud frames yield 700, whatever the file's length. Callers need a real percentage from 0 to 100, so that long and short recordings can be compared.

Right now the job reads the file through a 65536-byte buffered stream in frames of 3200 bytes and stops when a read comes back short. For each whole frame it sums squares to decide whether the frame is loud. It only ever increments loudFrames, and at the end it returns loudFrames * 100. Nothing counts how many frames were read, so there is no denominator. The fix is to count each whole frame, after the short-read break and before the energy calculation, and then return loudFrames * 100 / totalFrames. A trailing partial frame is then excluded from both counts.

An empty file, or one shorter than a single frame, gives totalFrames of zero, so I return 0 in that case instead of dividing. Integer division truncates, which is fine for a whole-number percentage: 7 of 20 gives 35. The comment on the return also needs updating. Tests should pin 7 loud of 20 giving 35, all-loud giving 100, and an empty input giving 0. Callers that probably assume the old scaling still need a look.